Opening the rebate-level popup fails, probably with a null-pointer crash during construction, so the level list never appears. The popup should open reliably and its list should receive items and the selection whether these are set before or after its view exists.

The `init` block calling `setContentView` sits above the `adapter` declaration. Kotlin runs initializers in textual order, and `setContentView` already triggers `onViewCreated`. That happens before the `by lazy` delegate for `adapter` has been created, so `onViewCreated` probably reads a null delegate and fails. `mBinding` is `lateinit` with no initializer, so its position does not matter.

I could move the `setContentView` call out of the constructor. But callers probably rely on the view existing right after construction. Making the adapter eager would still depend on declaration order. The simplest fix is to keep the lazy adapter, so `setList` and `setSelect` still reach one shared instance, and move the `init` block below it. I'll note in the comment why the order matters. A test should construct the popup, show it, and check that the list has its rows and the chosen level is marked as selected.